The test classes' doc comments open with "Issue N:" tags, such as "Issue 9:" and "Issue 18:" in SaveTest. These refer to tracker numbers that a reader of the code can't follow. Each comment should just say what the test covers, so the comments stay readable and correct without any outside reference.

SaveTest's class comment starts with "Issue 9:" before describing saving from the system tab and 接着玩进度 on the main menu. The comment on freshStartLoadsTheSaveWithoutException starts with "Issue 18:". The other test classes follow the same pattern: StorySceneTest, OfferTest, WorldMapTest, MapTest, MainMenuTest, StatusMenuTest, ShopTest, BackToTitleTest and BattleTest, where BattleTest also has per-method tags. The numbers add nothing the sentence doesn't already say, and they tie the prose to a tracker.

I'll remove only the prefix and keep the description word for word, so nothing about the test's meaning shifts. StatusMenuTest needs more than a trim, because it joins three tagged clauses. There I'll rewrite it into one sentence separated by semicolons, naming scene 17's gifts and scene 15's car. Behaviour doesn't change, since only comments are touched. No new test is needed; the existing suite should still compile and pass unchanged. Afterwards I'll grep for any remaining "Issue " prefixes in the tests.